The test that double-clicks the task popup's reward button is flaky. It waits for the latest toast to read "奖励已领取" while the reward dialog is showing, but the two claim responses can arrive in either order. The test should pass whichever order they come in.

The test clicks the reward button twice and waits for two claim calls. Then it waits until `ShadowToast.getTextOfLatestToast()` equals "奖励已领取" and `ShadowDialog.getLatestDialog()` is showing. One response leads to the "+20猪猪币" dialog. The other probably leads to the "already claimed" toast. Nothing fixes which response comes back first. If another toast comes after "奖励已领取", the latest toast is no longer that text, and the wait can time out even though the behaviour was correct.

I'd rather loosen the check than force an order, because ordering is not what this test is about. `ShadowToast.showedToast("奖励已领取")` matches any toast shown so far, not only the last one, so the wait holds in both orders. The later assertions stay the same: the dialog's `tv_content` is "+20猪猪币" and only one dialog was shown. A short comment in the test will say why the check ignores order.